Meta-level checks across the metadata GUI components and the ontology code compare against a bare literal 3 to mean "top (metametamodel) level". That magic number hides the intent and will silently drift if the level numbering ever changes. The top-level test should be expressed by name, consistently, everywhere.

In ListMDGuiComponent the constructor passes a null meta class when prop.getMetaLevel() == 3 and otherwise fetches the List GUI class from getInfinityApiOneMetaLevelUp(). The same literal 3 appears in the URL, Password, ComboBox, HTMLText, Checkbox, SingleObject and EmbeddedClass components, in MDVal.isMTop, in MDGuiDefUtil, and in an M3-only assert in OMNameSpaceManager. I want every one of these to compare against Ontology.METAMETAMODEL, so "top level" has a single definition on the Ontology model. That means importing Ontology wherever it is not already imported, ListMDGuiComponent included.

I considered routing everything through an isMTop()-style helper, since one already exists in places. But the GUI constructors only hold an OMFunction and call getMetaLevel() directly, so a named constant is the smallest uniform fix. Before making the swap I need to confirm the constant's value is 3; if it is, behaviour is unchanged. A test should check that a level-3 property still gives a null meta class and a lower level still gives the one-level-up GUI class.